The item tap callback type used across the list adapters and view holders, currently ClickListener in app.list.holders, should be replaced by the shared listener type from the UI holders package. That way every adapter and holder uses one callback contract and there are no parallel listener types. Behaviour must stay the same: the same tap routing, and the same exception when the listener is unset.

EmailListAdapter keeps a public clickListener field typed as ClickListener. In its view-holder creation path, both the type 0 branch and the add-row branch read that field into a local. If it is null, each calls Intrinsics.throwUninitializedPropertyAccessException("onItemClickListener") and throws. Sibling adapters like GroupListAdapter, JoinChannelAdapter, AvatarListAdapter and SettingsSwitchAdapter follow the same pattern, and so do holders like ExpanderViewHolder and UserViewHolder. So this file is one piece of a project-wide type move. It is not a change in logic.

In this file I swap the import and change the field and both locals to OnItemClickListener. I leave the null checks and the "onItemClickListener" message as they are. I am not adding an adapter or a bridge from the old type, because holder constructors elsewhere now take the new type and a second type would just keep the split alive. I still need to check two things: the EmailViewHolder and EmailAddViewHolder constructors must accept the new type, and whoever assigns clickListener must pass an OnItemClickListener. Tests should confirm that a tap still reports the position, view type and id, and that creating either row type with no listener still throws.